The feed comment block still types its video view as ExoPlayer's PlayerView, while the video layouts elsewhere (attachments, feed topics, the media nav fragment and fullscreen video) are moving to the app's own player wrapper view. The comment binding should expose its pvVideo as that same wrapper type, so comment videos behave like every other video surface and callers can treat them uniformly.

Right now BlockFeedCommentBinding imports com.google.android.exoplayer2.ui.PlayerView and uses it for the pvVideo field, the constructor parameter, and the local that bind() looks up with ViewBindings.findChildViewById on R.id.pvVideo. If that lookup returns null, bind() breaks to missingId. The other bindings are switching these same spots to o.PlayerWrapperView. If the comment binding keeps PlayerView, it will not match the rest, and once the layout XML declares the wrapper, findChildViewById's generic return will hand the wrapper back into a PlayerView variable. That would probably throw a ClassCastException when a comment with a video binds.

The fix is to change the import and all three type uses to PlayerWrapperView. I keep the generic inference and add no explicit cast, unlike the topic binding, because the result is the same and it keeps this file's current style. The null check and the missingId path stay as they are. I still need to check that the comment layout XML declares the wrapper for pvVideo, and that adapters or fragments calling pvVideo only use methods the wrapper exposes, such as setPlayer. A test should inflate the comment layout, bind it, and assert that pvVideo is non-null and a PlayerWrapperView.